The status badge composable is named `showStatusBadge`, which reads like an action rather than a UI element and breaks Compose naming conventions. Rename it `StatusBadge`, with its type parameter named `badgeType`, and update callers such as `HorizontalRecipeCard` so the project compiles.

`HorizontalRecipeCard` currently imports and calls `showStatusBadge` with `type = StatusBadgeType.NEW`, the badge text, `BadgeSize.SMALL` and an end padding of `scaledSpacing(1.5f)`. It shows a NEW badge for any non-null `badgeText`. The badge composable is being renamed to `StatusBadge`, and its parameter is `badgeType`. So this call site has to change its import, its call name and its named argument. Otherwise it won't compile. I'm only renaming here. The text, size, modifier and the any-non-null-is-NEW rule all stay as they are.

A type alias or a deprecated wrapper keeping `showStatusBadge` alive would avoid touching callers. But the old name is exactly what's wrong, so I'd rather update every caller directly. Other users of `showStatusBadge` still need a look, probably including the recipe thumb, which is also being reworked. A compile check plus a quick render check that the card still shows a small NEW badge is enough to pin this down.